The Zebra Browser Print–compatible web print controller still prints through the old printer utilities: the legacy print-request and print-helper classes, the old socket package for Bluetooth and USB, and the old Ethernet connection class. The rest of the app now uses the newer template and label-printing stack. Web jobs should go through that same path, for templates and for direct network, Bluetooth and USB printers, and should honour the configured web code page. The log entry for a printed job should use the app's standard "job printed successfully" message. This keeps web printing consistent with in-app printing and lets the legacy utilities be retired.

Today `print` logs a success line built from the origin and uid, then dispatches by connection type. `printByTemplate` looks up a `T2bTemplate` by its "uuid" field and calls `printRaw` on a `PrintRequest`. The network, Bluetooth and USB branches each hand a printer to `PrintUtils.exec`. The network branch uses `tprinter.connection.EthernetPrinter`, and the other two use `MBthPrinter` and `MUsbPrinter` from the `socket` subpackage. So this controller is one of the places that keeps the legacy printing layer alive, and its output can differ from jobs printed inside the app.

The template branch moves to the `Template` model and `PrintContext(template).printRaw(data)`. It keeps the same "uuid" lookup and the same "Specified printer could not be found." exception when nothing matches. For the three direct-printer branches I want one code path, not three copies. I'll add a small private static helper that takes any `PrinterSocket`, puts it in a fresh `LabelPrintExecutor`'s `printers`, and runs `execute(data, AppPref.get().webCodePage)`. Passing the web code page explicitly matters because the old `PrintUtils.exec` call never took a code page argument. Network printing now builds a `NetPrinter` from the uid. `MBthPrinter` and `MUsbPrinter` are imported from `com.soltatec.utils.printer` directly, and that relocation needs checking so the two constructors still accept the uid string. The log line switches to `job_printed_successfully_in` with only the uid. Since the origin is no longer logged, I should confirm that string resource exists with a single placeholder.

Edge cases: the MercadoLibre `~HQES` status query still returns "Correct printing" without printing. The log call still runs before that check, so those queries are still logged as printed, which is the current ordering and stays as it is. A `NetPrinter` built from a malformed uid should raise an exception rather than fail silently, so the HTTP layer can report it. I also need to check whether `T2bTemplate` and the now-unused imports can go, and whether `FilterPrinter` is really needed here.

Alongside this, `ClientRequest` moves to the shared `Part` and `BoundedInputStream` in `com.soltatec.lib.http`. Its header reads change from `value(...)` to `getValue(name, default)`, and Content-Disposition now passes a null default explicitly. Tests should pin down several things: a template print with an unknown uuid throws the expected message; each direct branch builds the right socket type from the uid and returns "Correct printing"; the executor receives the configured `webCodePage`; and the `~HQES` short-circuit still returns without calling any printer.